Fragment code across the app still calls lifecycle and context helpers by short, meaningless names such as O(), n(), M(), B(), J() and y(). That makes call sites hard to read and review. These calls should use the standard Fragment API names, with behaviour unchanged, so the intent is obvious.

In the dispatch runnable, case 16 on a Search target gets the InputMethodManager through ContextCompat.getSystemService(target.O(), …) and then shows the soft keyboard on the search field. Elsewhere the same O() call is moving to requireContext(), and N() is moving to requireActivity(). So this call site should use requireContext() too. It keeps the same non-null context contract and reads clearly next to the binding null check. The stale comment in the state-restore case also needs fixing. It says f is "handed to e", but the call right above it is restoreSaveState, so the comment should name that.

This is a rename only. The imm null check, SHOW_IMPLICIT and the order of clearing f stay the same. Every subclass override, such as onDestroyView, onViewCreated and onCreate, has to be renamed along with the base Fragment so that overriding still holds. The check to pin down is that the project compiles and that focusing Search still raises the keyboard.